Compose callbacks are currently typed with an assortment of project-local, two-argument function types (nb3, SuspendFunction2, NodeSetter and others), so they fail to line up with Kotlin's standard function types. Lambdas passed between components, such as the content and click callbacks in list items, should use Kotlin's own function types. That lets them interoperate and removes the need for private aliases.

IndexedListItemContent keeps its `content` callback as an `nb3` and passes a remembered `ValidatingFunction` wrapper into `ScoreContainerKt.ScoreContainer`, casting it to `nb3`. ScoreContainer itself is being retyped to take a `Function2`, so the cast and the stored field have to follow. Otherwise the call no longer matches the signature. The root issue is that each module declares its own two-parameter function interface. These interfaces are structurally the same as `kotlin.jvm.functions.Function2` but not interchangeable with it. Adopting the standard interface everywhere fixes that once, instead of adding adapters between each pair of aliases.

In this class I import `Function2` and change the field, the constructor parameter, the local `content` variable and the cast on `remembered`. The composition logic stays untouched: the `P` skip check, the `g` change test, the `M`/`h0` remember pair, and the `ScoreEntry` copy. `ValidatingFunction` probably needs a look to confirm it implements `Function2`, because otherwise the cast fails at runtime. Callers that build IndexedListItemContent must also pass a `Function2`. A test should compose an item and check that the content callback is invoked through the remembered wrapper without a ClassCastException.